When extraction fails or is cancelled, the progress loop in IdiomSolitaireService still reports 100% because a monitor back in READY is always treated as finished. A failure should be reported as an error and polling should stop, rather than passing as success.

Right now the polling loop sleeps 30ms, then sets percentDone to 100 whenever the monitor's state is READY, and otherwise uses getPercentDone(). The reason is that the monitor resets its percentage to 0 once it is done. But READY does not tell me how it finished. A failed or cancelled run also lands in READY, so publishProgress(100) goes out and the caller believes extraction succeeded. READY is also the state before extraction starts, so treating it as done could end the loop too early.

I'll use getResult() to tell these cases apart. The monitor counts as finished only when it is READY and its result is non-null, which covers the not-yet-started case, probably where the result is still null. A finished monitor with a result other than SUCCESS publishes -1 and returns straight away. Only SUCCESS maps to 100. A test should cover all three cases: the error case publishing -1 and leaving the loop, the success case reaching 100, and READY with a null result still polling. I still need to check that whatever consumes publishProgress handles -1 as an error.